When the payment page opens a popup window, such as a card-verification or bank step, nothing appears on screen and the flow stalls. The popup should display over the payment page and go away when it closes itself, so that users can finish paying.

In PaymentWebChromeClient, onCreateWindow builds a new WebView that reuses this chrome client and the parent's webViewClient, or a plain WebViewClient if there is none. It hands that WebView back through the WebView.WebViewTransport in resultMsg and sends the message. The new WebView is never attached to any view hierarchy, though. The popup's page loads, but the user never sees it and so cannot act on it. There is also no onCloseWindow override, so when the popup calls window.close() nothing tidies it up.

The smallest fix is to add the new WebView as a child of the opening WebView, sized MATCH_PARENT, so it covers the page that opened it. A separate dialog or activity would need more plumbing, which I'd rather avoid. For closing, I'll override onCloseWindow to take the window off its ViewGroup parent and destroy it. A test should confirm that the popup is visible after it is created and that it is removed and destroyed when it closes.